When a route establish template is serialized to JSON, the redirect rewrite is written for every type. It shares its key with the accept destination rewrite, so for non-redirect types one collides with or overwrites the other. The redirect rewrite should appear only for the redirect type, in both the V0 and current REST serializers.

Right now the V0 toJson writes every rewrite unconditionally, and that includes the redirect rewrite under Stores.REDIRECT_REWRITE. The comment says this is so a reader always gets a nested object. But that key is the same one the accept destination rewrite uses. For any type other than REDIRECT, the redirect rewrite therefore lands on the accept destination rewrite's key. Depending on how the builder handles a repeated key, it either clobbers that value or clashes with it. Only the REDIRECT type actually uses the redirect rewrite, so I gate that put on source.getType() == TelrtRouteEstablishType.REDIRECT.

Renaming the key would break readers of an existing format, so gating is the better fix. The current RouteEstablishTemplateRest needs the same guard, and its doc comment should say so. I also update the "always written" comment in V0 so it no longer claims every rewrite is written. Tests should check three things: a non-redirect template keeps its accept destination rewrite intact under the shared key, a redirect template still writes its redirect rewrite even when it has no rules, and the other rewrites are still always written.